In ProfileSelectionController, the catch block for ControllerException picks the error dialog by comparing e.getIdentifier() against string literals with ==. That checks object identity, not content, so an identifier built at runtime can fail to match. The intended branch, for example the camera-permission dialog, then never runs. The identifiers should be matched by their text.

Right now each branch tests e.getIdentifier() against a literal with ==. That only succeeds when the identifier is the same String instance as the literal, which holds for interned compile-time constants but not for strings that are concatenated, read from resources, or deserialized. The case that actually changes behaviour is "CameraPermissionRequired". It is the only branch that calls PopupFactory.createExceptionDialog(e, true). If identity fails there, control drops to the generic branch and the user gets the plain dialog instead. The two biometric branches already end up with the same createExceptionDialog(e) call as the fallback, so for them it changes nothing visible, but they should be consistent.

I'll put the literal on the left and call equals, as in "CameraPermissionRequired".equals(e.getIdentifier()). That also covers a null identifier without throwing, which calling e.getIdentifier().equals(...) would not. Turning this into a switch on the identifier is probably not worth doing here, since the biometric branches duplicate the else.

A test should throw a ControllerException whose identifier is a non-interned copy, such as new String("CameraPermissionRequired"), and check that the handler is the two-argument dialog. It should also confirm that a null identifier falls through to the generic dialog.